The response adapters in the network layer are written against short, opaque names such as e2.a_2, e2.s_2, i2.d, i2.e, g0 and b0. These give no hint of what they are, so the adapters are hard to read and maintain. I want ChatStatusAdapter, and the adapters that use it, written against the readable Apollo API names, with unchanged parsing and serialization behavior.

ChatStatusAdapter implements e2.a_2<Availability>. Its fromJson takes an i2.d reader and an e2.s_2, and its toJson takes an i2.e writer. Field lookup goes through reader.g0(RESPONSE_NAMES) and key writing through writer.b0. The sibling adapters being converted make the mapping plain. e2.a_2 is Adapter, e2.s_2 is CustomScalarAdapters, i2.d is JsonReader, i2.e is JsonWriter, g0 is selectName and b0 is name. I want to import the com.apollographql.apollo3.api types directly here and call selectName and name.

Some other files keep a_2, s_2, d and e as import aliases to limit churn, but this file has no such imports to reuse. Direct names read better, so I won't use aliases here. The enum decoding stays delegated to ChatStatus_ResponseAdapter. The required-field behavior, where the !! throws NullPointerException when chatStatus is absent, must not move.

PractitionerFieldsAdapter wraps this adapter as ChatStatusAdapter.obj(false).nullable() in place of the old e2.c_2 combinators. The override signatures must then match Adapter exactly or compilation fails. The rest of the project probably still has references to e2 and i2 that need a look.

A round-trip test should pin down three things. Serializing an Availability writes a "chatStatus" key. Reading it back gives the same value. A missing chatStatus still throws.